The future-message screen is hard to read and review. Locals and callback parameters carry throwaway names such as temp, tempdate, tempdate2 and arg0, so a reader has to trace each one to learn that it holds an HTTP status code or a date bound. The loading dialog is also given a style resource where the dialog expects one of its own progress-style values, which tools flag and which only works by chance. The names should say what the values mean, and the dialog should get a proper spinner style. Behaviour should stay the same.

The audio upload reads the response's status code into a final string called temp. A Runnable on the UI thread then checks it against "200" to pick between the success toast with navigation and the failure path, and the same value goes to Log.v. In the date picker callback, tempdate is set to the current moment minus one day and tempdate2 to the current moment plus twelve months. The chosen day at midnight is rejected if tempdate is after it ("Past Dates are not allowed") or if tempdate2 is before it ("Max 1 year is allowed"). None of this is wrong, but the names hide what each value is.

I'll rename temp to statusCode, tempdate to yesterday and tempdate2 to twelveMonthsAhead. Then each comparison reads as the rule it enforces. The name yesterday is slightly loose, because the value is this moment minus a day, not yesterday's midnight. The existing comment already spells out that the lower bound is this moment minus one day and works through the 14:00 example, so I keep it next to the renamed variable instead of choosing a clumsier name. statusCode must stay final, because the anonymous Runnable captures it. The onCompletion parameter arg0 becomes mp. It is unused in the body, so this only affects readability.

The real problem is in the loading task's onPreExecute. It calls progressDialog.setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a theme style resource id, not one of ProgressDialog's style constants, and the method expects a constant. The dialog probably shows a spinner today only because any value other than the horizontal constant ends up as the spinner path. I'll pass ProgressDialog.STYLE_SPINNER, which states the intent and keeps the spinner. I won't swap in a small ProgressBar widget or a different dialog type: that would change the UI, and the goal here is the same look with a correct argument. The dialog is still built with R.style.MyTheme, and the indeterminate and cancelable settings stay as they are.

The same misuse of setProgressStyle also exists in other screens' loading tasks. FutureEmail, FollowersActivity and PublicHomeActivity all build a ProgressDialog this way, so they get the same fix to keep things consistent. The generic callback parameters and numbered or capitalised locals in those files and several others (arg0/arg1/arg3, Blocked, Device, email1, s1, name1, seconds1 and so on) get meaningful names at the same time. A wider search for other setProgressStyle calls is still worth doing before I call this finished.

Since this is meant to change nothing, tests should pin the behaviour down. A 200 response should still show "Audio Uploaded successfully" and move on, and any other code should go down the failure path. For the date picker, at a fixed time of day, today must be accepted and yesterday rejected with the past-date message. The same date next year must be accepted and the day after it rejected with the one-year message. The loading dialog should still appear as an indeterminate-looking spinner.